The topic search list in the publish flow's topic picker crashes while binding a result whose post count is missing or empty. Such topics should show up normally, with no post-count label, instead of taking the screen down.

While binding a topic row, the view holder calls Long.parseLong on topic.postCount without any check. postCount is a string, probably filled straight from the server response. When it is null or empty, parseLong throws NumberFormatException, and the adapter crashes on bind. The code after it already handles a zero count: when postNum is not above zero, the total string is empty and countText gets blank text. So the simplest fix is to turn an empty or null postCount into 0 before parsing, using TextUtils.isEmpty, and let the existing display logic do the rest.

Catching NumberFormatException would also cover non-numeric values. But I have only reason to expect missing values, so I would rather not hide other bad data. Tests should bind topics whose postCount is null, empty, "0" and a positive number. The first three should show a blank count, and the positive one should show the formatted count with the posts suffix.